Some parts of SourcesProcessor are confusing to read. In getLibraryFromDirectory, a variable that holds the vendor directory's canonical path is named as if it were the current file's path. Right after the version is computed there is an empty conditional that does nothing. The output-building code also declares a tab-indent string that is never used. I want these tidied up so the code says what it does, with no change in behaviour.

In getLibraryFromDirectory, currentFileCanonicalPath is assigned vendorDir.getCanonicalPath(). Its one use is as the first argument to getVersion, next to tagDir's canonical path. The name is misleading, so I'm renaming it to vendorCanonicalPath. After library.version is set, an if tests that the version is non-null and not "current", but its body is empty. It has no effect and reads like unfinished work, so I'm removing it rather than guessing at what it was meant to do. Later, the method that builds indented output with _1t, _2t and _3t also declares _4t, which is never referenced, and I'm dropping that too.

All three edits are confined to local code, so nothing outside the method needs to change. The version is still computed from the same two paths, and the following usesDocWrite handling stays the same. No new test is required. The existing behaviour, meaning the library fields and version read from Tag.js and the generated text, should come out identical.